The merged composable lambda class still carries two bodies that nothing in the app uses. One is the AnimatedVisibility layout under kind 2. The other is the fixed-size icon layout that any out-of-range kind falls into. No code builds the class with those kinds, so the bodies are dead weight and make the switch harder to read and trust. Keep them alongside the other unused library copies (kinds 17 and 18) instead, leave every kind the app actually uses working exactly as before, and update the documentation to match.

Today `ComposableSwitchLambda.invoke` switches on `$switch_field`. Case 2 measures a child and, in the lookahead pass, reports 0 by 0 when `isVisible` is false for the transition's target state. It packs width and height into a long and places the child through `OpcodeAction` kind 1. The default branch catches every value outside 0 to 19. It turns a Dp from `sizeMapper(sizeSource())` into pixels, rejects a negative size, forces the child to exactly that square and places it with `OpcodeAction` kind 22. The class comment already says kinds 17 and 18 are library copies that no file builds and are kept in `ComposableSwitchLambdaCopies`. These two bodies fall into the same category.

I plan to move both bodies unchanged into `ComposableSwitchLambdaCopies`, next to the existing kinds, each with a note naming the library lambda it matches. That keeps the reference material without leaving unreachable paths in the working class. Deleting them outright would lose that record.

The switch still needs to return on every path. I could end it with a throw for unknown kinds. Instead I plan to attach `default` to case 19, so the switch stays total and adds no new error path. The consequence is that a stray value now runs the caption body. That body casts `first` and `second` to String and treats `obj` as a `BoxWithConstraintsScope`. Before, a stray value ran the square-size layout. This only matters if something really constructs the class with 2 or an out-of-range byte. I still need to search every construction site and confirm the only values passed are ones that keep their cases. Both the field comment and the class comment must then say that out-of-range values fall through to kind 19.

I also need to check whether `Function0`, `DpValue`, `Preconditions2`, `ConstraintsKt` and `MapsKt` are still referenced in this file once the bodies go. Any import left unused should be dropped. `OpcodeAction` kinds 1 and 22 probably only had these callers here. I'll check whether other code still builds them before touching them, and I don't plan to change them in this pass. The copies class needs its own imports for the moved bodies.

A test should build the lambda with each kind the app uses, including 19, and check that it composes or measures as before. In particular, kind 19 must still render the source and caption inside box constraints. A search-based check that no caller passes 2 or a value above 19 would pin down the assumption that makes the removal behavior-neutral.